The pack art screen code still refers to the old shape of the pack data: contents with pieces, cover and extras; variants with slots, extras and looks; a slot group with first to fourth art; and an old icon and summary content holder. The model now uses different names and types, so this file is out of step and probably fails to build. Bring it in line with the current model. The empty-pack check, the per-variant item count, the action button icon and the variant summary card must behave exactly as before.

Today this file decides whether a pack is empty by checking `contents.pieces`, `contents.cover` and `contents.extras`. It builds a variant summary by counting `variant.pieces`, skipping any piece whose name is in `PackVariant.slotPieceNames` when `slots.first` is set. It then adds `variant.extras` and `variant.looks`, plus however many entries `v6.l_2.C` returns from the four `SlotGroup` fields. The action button draws `PackArtIcons.actionIcon`, and the summary body is a `SummaryContent`. All of these names belong to the older model. The pack data types now probably expose variants, wallpaper and cards on the contents. Each variant probably carries a `KeyboardArt` under `keyboard`, with `backdrop`, `key`, `function` and `pressed`, plus `switches` and `boxes`. The background key set is `ArtVariant.KEYBOARD_BACKGROUND_KEYS`. I still need to confirm each of those against the model before I touch this file.

The fix is to retarget each reference one-for-one and keep the logic as it is. I could rework the counting, for example by moving it into the model. But this file only consumes the model, and changing what it counts would change what users see. So I keep the same conditions. Contents that are not loaded yet still leave `empty` false. A missing zip still makes it true. Otherwise it is true only when the variants list is empty, the wallpaper is null and the cards list is empty.

The mapping follows each field's role. `slots.first` becomes `keyboard.backdrop`, because the skip rule is about pieces already drawn by the background art, and the key set is named for the keyboard background. The four slot entries map in order to backdrop, key, function and pressed, so the array passed to `v6.l_2.C` becomes an `ArtStack[]`. Extras map to switches and looks to boxes, and these keep the same place in the running total. The icon moves to `StatusBarSheetSingletons.iconButtonContent`. The summary lambda now builds an `ArtCardContent` from the same arguments in the same order, so I should check that its constructor takes them in that order. The comments that name the old fields need updating too, so they still describe what the code does.

Edge cases stay as they are. When `keyboard` is null, every piece counts and `slotCount` is 0. The `++counted < 0` branch still throws only if the count wraps past Integer.MAX_VALUE. The `empty` check still goes through `(List) contents.variants`. I should confirm that cast is valid for the new field's type.

Tests should pin the `empty` flag in four cases: contents null, zip null, all three collections empty or absent, and any one of them present. For the summary count, a variant with a backdrop should exclude pieces named in `KEYBOARD_BACKGROUND_KEYS`. A variant without a backdrop should count them. The total should add switches, boxes and the slot count, and the slot count should be 0 when the keyboard is absent.